The XML reading code in this library uses several different reader class names for the same job: XmlTextReader in the data label extension code, and XmlStringReader, XmlInputReader, XmlFragmentReader and ControlledReader elsewhere. This makes the parsing code harder to read and to maintain. A change in one place may not carry over to another, and contributors have to work out which reader each call site expects. The wanted outcome is one reader type, XmlReader, used everywhere XML is read. Parsing behaviour stays the same, including namespace handling and how each loop steps through nodes.

In this file, each case of the switch in DataLabelExtensions takes the node's outer XML and wraps it in a StringReader. It then builds an XmlTextReader on that, turns namespaces on with setNamespaces(true), and skips forward while the reader is not at EOF and the node type is not 1, the element type. A comment notes why namespaces must be on: prefixed names such as c15:showLeaderLines have to report the local names that the table matches. Cases 0 through 5 all repeat this pattern. The reader type is the only thing that ties this file to a specific reader class.

The aim is to move every consumer onto the single XmlReader type. The surrounding call sites already only use getNodeType, isEOF, setNamespaces and read-style stepping, so I am changing the declared type and the constructor, from new XmlTextReader(reader) to new XmlReader(reader). I also swap the import. I will not add a local alias or adapter class. That would just keep the split alive under another name. Sibling call sites such as SeriesGroupElement, DataLabelRangeExt, DiagramHelper and ChartExtHelper make the same swap. This requires XmlReader to offer a public constructor that takes a StringReader. ColorMapSerializer suggests it must also take a stream. PiAttributeReader relies on a static create method.

Edge cases come down to behavioural equivalence. XmlReader must respect setNamespaces(true), or the local-name lookups fail without any error. Its EOF and node-type reporting must match, or the skip loops will stop on the wrong node or run past the end. Whatever the try blocks close must still be closeable on the new type. I will check that XmlReader exposes every method the remaining lines of each case call, and that setResolver(null) still exists for the color map path. Any other users of the old names also need updating, including the element classes whose readElement and parseElement signatures change. I should confirm that the shared base classes, ElementBase3 and its readXml and readFrom methods, accept XmlReader, so the overrides still match.

For tests, I want a data label extension containing c15-prefixed children to round-trip through each case. The parsed flags and values should come out identical to before. At least one fixture should have leading whitespace or comments before the first element, to exercise the node-type skip loop. A similar check on the chart extension and diagram extension paths would pin down the other converted readers.